The period-scheduling code is hard to read because the names it depends on say nothing true about the data. The parameter set's period selector is called `mode`. The helper that returns a period's bounds returns a type called `offsetY`, which is also the name of an unrelated price field and of the view's scroll offsets. The minute bounds of each trading sub-section use the same `start`/`end` names as the second-based time ranges built from them. I want these named for what they actually hold, with scheduling and drawing behaviour left exactly as it is.

Here is what the schedule code does today. It reads the K-line period from `ps.mode`. Minute periods go through `computeRange`, and a `0x8914` code selects the year-and-month comparison in the director logic. `computeRange` returns a small holder named `offsetY` with `start` and `end` bounds in seconds and an `offset` that is 0 when the time cannot be placed. Callers rely on that 0 to leave `director` at 0 or to treat the bar as "超时". The trading-day description has `subItems` whose `start`/`end` are minutes counted from midnight, and these can be negative. The slot walkers read them, and the code that builds a `TimeRange[]` schedule turns them into seconds.

None of this is broken, but the names mislead. The parameter set was named as though it held network weights: `weights`, `hidden`, `offsetX`, `offsetY`, `mode`. In that set `offsetY` is really the last close, so a return type with the same name reads like a price. The view also has its own `offsetX`/`offsetY` scroll values. `mode` is really a period code. Inside the schedule builder, `schedule.items[i].start = tt + history.subItems[i].start * 60` puts two different `start`s side by side: one in seconds and one in minutes. The parameter set is getting names that match its meaning, so this file has to follow with `ps.periodCode`.

I'll give the range holder a proper name of its own, in its own small class with documented fields, rather than keep a type whose name collides with a field name. I'll rename the sub-item bounds to `first`/`second` instead of leaving `start`/`end`. That way the minute pair can't be mistaken for the second-based `TimeRange` bounds it is converted into. Comments alone would not remove that ambiguity at the call sites. I'm keeping the holder's own `start`/`end`/`offset` names, because they are already second-based bounds and read correctly.

This has to be a pure rename. The exclusive upper bound must stay: the backward walker uses `second - 1` and the forward walker stops before `second`. The abs-based length in the schedule counter must keep working when the end value is below the start, and negative start minutes on the previous day must still be handled in the `delta == 1` branch. The `offset == 0` sentinel and the `0x8914` comparison must not change at all. I'm not touching any arithmetic.

Several other places need the same update. The parameter set and the indicator calculator need the new field names. The schedule counter reads the sub-item bounds. The old `offsetY` holder class has to go once nothing refers to it. I still need to search the rest of the project for any remaining `.mode`, `subItems[...].start`/`.end` or `offsetY` type references, including the trend view code, where the lock and refresh method names are also being tidied.

A test should check that nothing has moved. For a fixed trading-day layout with a section that starts at negative minutes, the built `TimeRange` schedule should be the same before and after. `computeRange` should still return offset 0 for a time outside all sections. The minute-period director values and the `0x8914` year-month branch should come out as they do today. And the backward and forward slot searches should return the same slots at section edges.